The forum parameter of SytariaViewHolder.bindForum is called tkf, which says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name. This is a readability fix only, and what the method does must not change.

Right now bindForum(MelvodexForum tkf, Sytaria sytaria) returns early when either argument is null. Otherwise it builds fid from tkf.getId(), calls bindContent(sytaria), and resets the icon background to the gray colour. The name tkf is unclear, so a reader has to go back to the type to know it is the forum. I am renaming it to forum because that matches the type and the method name. I am not renaming fid, since it already says what it is. The same cleanup is going into a few other files, where parameters like _new_, app_currentUserId and fileSize_mapimum become plain descriptive names.

A parameter rename is local to the method, so callers do not need any changes. Java passes arguments by position, not by name. I still need to check that every use inside the method body, including the null check and the getId() call, switches to the new name, and that the method has no local already called forum. The behaviour stays exactly the same. Existing binding tests, if there are any, only need to keep passing, plus a compile check.